The `TaggedDispatcher` fit-system-windows path is hard to read. It depends on three helper types in `androidx.appcompat.widget` named `h4_2`, `g4_2` and `v3_2`. Their fields and methods have single-letter names (`a`, `b`), so a reader cannot tell what they do. The code caches a reflective lookup of `View.computeFitSystemWindows`, calls an API 29 variant, and implements a marker listener interface, but none of this is clear from the names. I want these helpers to have descriptive names that say what they hold and do. Behaviour must stay exactly the same, so later maintenance and debugging of inset handling is easier.

Today the inset branch of `TaggedDispatcher` fills `rect` from the system window insets and takes `delegate.subDecor` as the container. On SDK 29 and above it reads `h4_2.a` as a bare statement and then calls `g4_2.a(container, rect, localRect)`. Below 29 it checks the boolean `h4_2.a` and sets it to true before looking up `computeFitSystemWindows` reflectively. It stores the found method in `h4_2.b`, makes it accessible, and logs on failure. It then invokes the stored method if one was found. The class also lists `v3_2` among its interfaces. The logic is fine; the problem is that the names tell the reader nothing.

I'm replacing the helpers with descriptively named types in the same package. `FitSystemWindowsLookup` exposes `lookedUp` and `method` as public static fields, so the call sites keep the same read and write pattern. `FitSystemWindowsApi29.computeFitSystemWindows` builds `WindowInsets` from the incoming rect, calls `view.computeSystemWindowInsets` with `outLocalInsets`, and writes the result back into the in-out rect. `FitSystemWindowsListener` is an empty marker interface. I considered folding the cache into `TaggedDispatcher` itself. I keep a separate holder instead because it probably has other users and should stay shared process-wide state.

The ordering has to survive the rename. The flag is set before the reflective lookup, so a failed lookup is never retried; the existing comment documents this. The bare read of the flag in the API 29 branch has no effect, and I leave it alone rather than change anything in this pass. A null method must still skip the invoke.

Other references to the old names elsewhere in the project still need a look and have to be updated together, since the old types go away. A test should check three things. On API 29+ the in-out rect receives the computed insets. Below 29 the lookup runs at most once even when the method is missing. When `method` is null, no invoke is attempted.